The codebase uses several different colour types: view.Shade here and in the line-drawing code, and theme.Color and render.Color in the screens. Colour code should go through one graphics.Color type, so call sites stop wrapping and converting between near-identical classes and the rendering API stays consistent.

VertexBuffer imports view.Shade. Its constructor applies Shade.DEFAULT through applyAlpha, and applyAlpha(Shade) stores color.toFloatBits() via setAlpha. ShapeRenderer.drawLine and the LineDrawer interface take a Shade too. LineDrawer's default line method wraps a libGDX Color in a new Shade. The screens are moving from theme.Color and render.Color to graphics.Color too, so Shade is an extra type that offers only DEFAULT, a constructor from a libGDX Color, and toFloatBits. I'm moving these uses to graphics.Color, which needs to offer those same three things. I'm not adding another adapter.

In VertexBuffer the constructor order stays the same: setRegion still runs first because it fills u and v, and then the default alpha is applied. LineDrawer already imports com.badlogic.gdx.graphics.Color, so there the new type needs its fully qualified name to avoid the clash, and ShapeRendererTest does the same. A test should pin down that drawing a red line still puts the packed bits of red in all four colour slots of the quad.